FacilitatingOrdersBean maps its JSON keys with an annotation called b_2, imported from c.m.c.d0. That name says nothing about its purpose. The neighbouring entity classes already use Gson's standard SerializedName annotation, so this bean is the odd one out. Anyone reading it, or checking how a server key reaches a field, has to work out what b_2 is first. The bean should declare its key mapping the same way the rest of the project does. Every JSON key must still reach the same field, so the facilitating-orders screen keeps showing the same counts, amounts and lists.

Today every mapped field in FacilitatingOrdersBean except demand and contract carries @b_2 with the server key, for example @b_2("bill_nums") on billNum and @b_2("finance_order_lists") on pageWrap. The annotation comes from c.m.c.d0.b_2. It is unclear what that type is beyond the way it is used here: a holder for a serialized name. The other entities in the project, such as PDFEntity, WechatPayEntity, CheckAgreementBean and ComprehensiveDetailDTO, all use com.google.gson.annotations.SerializedName. This file is inconsistent with them, and a reader cannot tell from the import what handles it.

The change is to swap the import for Gson's SerializedName and replace each @b_2 with @SerializedName, keeping the string argument exactly as it is. I could rename fields to match the JSON keys and drop the annotations altogether. That would break the Java names callers already use, such as billNum and pageWrap, and the getters built on them. Keeping the field names and only changing the annotation type is the smallest change that makes the mapping readable and matches the other entity classes.

The key strings have to be copied character for character. The most fragile one is "quik_visit_arrive_customer_nums". It is spelled that way on the wire even though the field is quickVisitArriveCustomerNum, so I must not "correct" it, or that value silently stays null. The same care applies to "dailywork_nums" and "finance_expense_voucher_lists". The fields demand and contract have no annotation now and should stay that way, since Gson maps them by field name. The Javadoc notes describe behaviour that does not depend on the annotation, so they stay as they are. These include quickVisitArriveCustomerNum being a String, money kept as text, isConfirmState treating 0, 2 and 3 as false, isConfirmWindowFlag accepting only 1, and the getter returning pageWrap itself rather than a copy.

The generic fields are the part I most want covered. pageWrap is a PageWrapBean<OrderDetailBean> and voucherBeans is a List<VoucherBean>. Gson resolves those type arguments from the declared field types, so the annotation swap should not affect them. It is still worth confirming that the nested objects come back as the right classes and not as maps. The class comment says negative counts, null strings and null lists pass straight through, and nothing here should change that.

Other places need a look. Other beans may still use b_2, and if so they should move over the same way so the project ends up with one convention. Once nothing imports c.m.c.d0.b_2, that type may be removable, but I should search for remaining uses first. Gson is clearly already a dependency, because sibling classes import SerializedName. I should also check that the shrinker keep rules cover fields annotated with SerializedName. If the rules only keep fields annotated with b_2, a release build could rename these fields and break parsing while debug builds look fine.

A test should feed Gson a JSON object that contains every key, including the "quik_" one, plus plain "demand" and "contract". It should then assert that each getter returns the value given. It should also deserialize a nested finance_order_lists page and a finance_expense_voucher_lists array and check that they come back as OrderDetailBean and VoucherBean instances. A second case with the keys missing or null should confirm that ints default to zero and that strings and lists stay null.